The report proto writer still uses placeholder names: constructor parameters called str, str2, str3, str4 and i, and size variables called d, d2 and d3. Anyone who checks the length prefix against the written fields has to work out what each name means first, and one comment even points readers at "d2". Sibling writers for users, session start and the JSON report have the same problem. I want descriptive names throughout, so the size arithmetic can be checked by reading it. The bytes written must stay exactly as they are.

ReportProtoWriter takes a CrashController and five values and stores them in fields named sessionId, bundleId, generator, buildId and deliveryMechanism. The constructor parameters are named only str through str4 and i, so the field names are the only place the meaning shows up. In writeTo, each string field is first copied into a local with the same name, along with the api key from controller.appInfo. Each string is then turned into a ByteString. Next comes a size for field 7, written before the nested fields: d sums fields 1, 2 and 3, d2 is the size of the nested api-key message, and d3 adds the field 5 overhead and field 6. The Unity fields 8 and 9 are added only when unityVersion is non-null, and the enum field 10 is always added. Then the fields are written in the same order.

Nothing is broken, but the code is hard to check. The one thing that has to be exactly right here is that the length prefix matches what is actually written, and the comments already warn that adding or removing a field means changing both places. With names like d and d3, a reviewer has to rebuild the meaning of each partial sum before they can confirm that. The comment next to the nested api-key write also says "computed the same way as d2", which only makes sense once you have decoded d2.

My plan is a pure rename with a little tidying. The constructor parameters take the names of the fields they set. The size pieces become leadingFieldsSize, apiKeyMessageSize and sizeWithoutUnity, and the comment that mentions d2 is updated to match. I am also dropping the local copies of the string fields in writeTo. They shadow the fields with the same names and are each used only once, so reading this.sessionId and the others directly is clearer. I keep a local for deliveryMechanism because it is used in both the size calculation and the final writeEnum. I also keep unityVersion as a local because it is null-checked before use. I could have added a helper to compute the size separately, but that would move the size logic away from the writes that the comments tie it to. It would also change more than I need to, so I am not doing it.

The edge cases come down to keeping behaviour identical. The Unity branch must still count fields 8 and 9 only when unityVersion is non-null. Field 10 must still be counted and written in both cases. The nested field 5 length must still be written as the api-key field size plus zero, just as before. The api key is still read from controller.appInfo at write time, not stored, so the timing of that read does not change.

The same cleanup belongs in the related writers. UserProtoWriter gets id, name, email and size instead of str and d, and its null checks for name and email stay paired with their writes. SessionStartWriter and SessionStartJsonWriter get sessionId, generator and startedAtSeconds as parameter names. ReportJsonWriter has different fields: appIdentifier, versionCode, versionName, installUuid and deliveryMechanism. Its parameter names have to follow its own fields, not the proto writer's, even though both constructors have the same shape. Call sites pass arguments by position, so they should not need changes, but it is probably worth a quick look that the order there matches the new names.

A test should pin the bytes produced by writeTo for fixed inputs, both with unityVersion null and non-null, and check that they match the output before the rename. It should also decode the field 7 length prefix and check that it equals the number of bytes that follow. That is the invariant the renamed variables are meant to make easier to read. A similar check for UserProtoWriter, with name and email each present or absent, would cover its conditional sizing.